The request classes declare `send` as returning `o<ResponseDTO>`, imported from `org.b.c.o`. That name is unclear and hides that this is Spring's HTTP response wrapper. The request layer should name the real Spring response type so it reads clearly and lines up with what the client methods return.

Right now `ChangeProfileImageRequest.send` returns `o<ResponseDTO>` from `org.b.c.o`. It builds a multipart form body with a `ByteArrayResource` and other `org.springframework` types already imported. Alongside it sit other `org.springframework` imports such as `LinkedMultiValueMap`. It makes sense that the return type is Spring's `ResponseEntity`, so I'm switching the import to `org.springframework.http.ResponseEntity` and changing the signature. I'm not adding a local alias or wrapper, because that would just swap one unclear name for another.

This is an override, so it must match `AbstractRequest.send`. The base class and the `FenlevexClient` methods probably need the same change. Every sibling request gets the identical edit, including `LogoutRequest`, `ChangeEmailRequest`, `MoveBotRequest`, `ClaimRewardRequest` and the others. Behaviour should not change. The method body stays as it is, so the check is simply that the module compiles and that a profile-image request still returns the client's response unchanged.